In the bus route detail screen, a walking step followed by another step shows the wrong stop name. It shows where the next bus arrives, when it should show the stop where the rider boards it. The screen can also crash if the next step has no bus line. Walking directions should name the stop the rider is walking to.

In the walk branch, lastBusStationName starts as "终点". Whenever `i < item.getSteps().size()`, it is replaced with the name from `item.getSteps().get(i).getBusLine().getArrivalBusStation()`. That is semantically wrong, because after walking you arrive at the departure stop of the next bus, not the stop where it lets you off. Since `i` appears to already index the following step, the fix is to read `getDepartureBusStation()` instead. The index check only guards the list bound, and a following step can be another walk or something without a bus line. In that case `getBusLine()` probably returns null and the chained call throws.

I'm adding a null check on the next step's bus line and keeping the "终点" fallback, rather than searching ahead for the next bus. A walk that isn't directly followed by a bus has no boarding stop to name. Tests should cover three cases: a walk followed by a bus shows that bus's departure stop, a final walk shows "终点", and a walk followed by a step without a bus line doesn't crash.